In the preview bottom bar, tapping the comment button, the share button or the like view does nothing. Those taps should reach the view's existing click handling. Also, when a total count is set, the remaining-time label shows a wrong value because it is formatted without the same scaling used when there is no total.

The view already implements View.OnClickListener, and the init code looks up tvComment, tvShare and likeView. It never registers this as their listener, so whatever onClick does for them never runs. The fix is to call setOnClickListener(this) on all three right after the lookups. Per-view anonymous listeners would also work, but the class is already set up to act as one shared listener. I still need to check that onClick dispatches on these views' ids, probably the ViewIds values, and does not fall through silently.

In the time method, the totalCount == 0 branch passes duration * 1000 to DateUtils.formatDuration. The other branch passes totalCount - duration with no scaling. That suggests both values are in seconds while the formatter expects milliseconds. I'll multiply the difference by 1000 and update the comment above it to say so. If duration can exceed totalCount the difference goes negative, and that case is worth a look. A test should check that both branches give consistent text for equivalent second values, and that each of the three views triggers onClick.